The remember-or-rebuild checks in the nav bar row compare against a sentinel called `q0.l_2.a`. That name says nothing about what it means. Readers have to work out that it marks "nothing stored yet". The goal is a descriptive name that states this, applied the same way in every place that uses it.

In NavBarRow, each nav item calls `composer.rememberedValue()` and builds a new `NavItemClickAction` when one of two things holds. Either the `changed` flag is true, combining the selected flag, the nav controller instance and the destination. Or the stored value is identical to `q0.l_2.a`. The comment above the first check repeats that cryptic name as well. The logic is correct. The problem is only that `a` hides the fact that this is the empty-slot marker.

I am renaming the field to `Empty` on `q0.l_2` and updating both comparisons and the comment here. Keeping an alias for `a` would leave two names for one marker, so I'd rather change every reference. That includes ItemHeaderLambda, ThemeItemLambda, ColorItemLambda, PageContent, ComposableButtonLambda and ThemeComponents, plus any other callers that still need a check. The comparison stays reference identity, so behaviour does not change. A test should confirm that the click action is built on first composition and reused across recompositions when the inputs are unchanged.